The two Swing front ends, video (YAMJ) to NMJ DB and photo to NMJ DB, have no automated tests. Nothing checks that the form shows the saved paths, that Start writes the edited paths back to the properties file and runs the conversion, or that the window closes afterwards. The video window also has a hard-coded size, so a button can end up outside the visible area where no user can click it. We want tests that drive each form as a user would and catch both kinds of regression.

The test helpers already give tests a way to answer console prompts by replacing System.in, and a query helper for the resulting database. There is nothing for Swing. A form test has to do three things: find the frame the constructor shows, read and set its text fields in order, and click Start. The two form tests can find the frame by its title among Frame.getFrames(), taking only visible frames. They can collect components of a given type with a recursive walk of the container tree, in component order. That order matches the top-to-bottom layout the tests use to tell the text fields apart.

Pressing a button needs care. Calling doClick directly would pass even when the button is clipped off the window, which is exactly the fault the video form has with its fixed 400 by 420 size. So the press helper converts the button's bounds into the frame's coordinates and fails if they do not fit inside the frame's size. Only then does it click, through invokeAndWait on the event thread. The assertions then run after the action has finished, on the likely assumption that Start does its work synchronously in the listener. It fails with a clear message when no button has that text. The video form should switch from setSize to pack() so its buttons fit. The photo form probably needs a look too.

Each test should pin down several things. The fields start with the bundle's values. After Start, the properties file contains each new path on its own line. The frame is no longer displayable. The NMJ database holds the expected rows.